The test catalog screen in TestListViewModel still depends on the old analytics event classes (GroupOpenEvent, GroupDetailsEvent, TestOpenEvent), the old analytics call and the old router call. The rest of the app is moving to the new analytics events and router API. This screen needs to follow so it compiles, and so its group and test taps keep being tracked and keep navigating as they do now.

Right now TestListViewModel imports GroupDetailsEvent, GroupOpenEvent and TestOpenEvent from the analytics package. When a group item is tapped, it picks one by `action - 1`: 0 logs a group-open event and 1 logs a group-details event, each with the group title or an empty string. It reports these through analyticsUseCase.logEvent and then opens the group screen with router.forward. A tapped TestEntity logs a test-open event and already calls router.navigateTo. Those analytics types and the logEvent and forward calls are being replaced across the project. The other view models are switching to navigateTo and the new tracker in the same way.

I'll bring in the catalog screen events from app.analytics.events under import aliases that keep the old names. CatalogNameScreen02 becomes GroupOpenEvent, CatalogNameScreen03 becomes GroupDetailsEvent and CatalogPriceScreen04 becomes TestOpenEvent. That way the call sites stay readable and the mapping is kept in one place. I'll switch logEvent to trackEvent and forward to navigateTo. The `action - 1` branching, the empty-title fallback and the NullPointerException path stay as they are. A test should check which catalog event each action value and each test tap records, and that the group and test screens are still the ones opened.